Three things around a map layer misbehave today. A new sketch tool returns nothing when asked for its sub-commands, such as finishing a sketch or freehand point collection, so toolbars built from them stay empty. A stored sketch result code meaning a topology failure reads back as an unknown error, which hides why a reshape or buffer produced nothing. And a layer label made of several joined parts, such as NAME followed by CODE and AREA, comes back from the saved map document in the wrong order. Each should behave correctly and stay covered by tests.

The layer test already builds a real project from a template, opens it on a map control the way the app does, and checks drawing, undo/redo, selection and symbology. I want it to cover three more behaviours that other parts of the code are about to fix: the sketch tool's sub-commands, the int-to-constant mapping in SketchResultType, and how a compound label is written into the map document.

For the sketch tool, I am going to have the constructor fill mapCommands. Capture modes such as touch, freehand and GPS stream become check buttons. Rollback, finish, undo and the other actions become plain buttons. A test that builds a SketchTool and asks getSubCommand for CommandSketchFinish and CommandFreehandPoint pins one of each kind. It needs no map, so it stays cheap. For SketchResultType, valueOf(int) currently sends code 5 to the default branch, SketchUnKnownError, even though SketchTOPOLOGYError exists. The reshape and buffer handlers return that code when related layers clip every result. I will add the case, fix the doc comment so it no longer says 5 falls through, and assert that SketchTOPOLOGYError survives a round trip through getValue and valueOf(int). That round trip catches a wrong mapping or a default branch swallowing it.

The label bug is in XmlLayerLabelStyle's parseLabel. For a compound label with parts labelA and labelB, it first recurses into labelA if that is compound. Next it recurses into labelB if that is compound, and only then writes labelA's element if labelA is a single label. So for NAME divided by (CODE union AREA), the document gets CODE, AREA, NAME. Reading it back then gives a different label. The fix is to handle labelA completely, compound or single, before touching labelB. I keep the recursion as it is rather than rewriting the writer, since only the order of the two branches is wrong.

The test for this sets a label on the layer built from LabelSingle parts with a SimpleTextSymbol. It saves through XmlMapManager.saveXml with the map control, reopens the same mzmap path with openMzmap, and checks getFields(false) on the first layer's label style. The expected string is "NAME,CODE,AREA,", trailing comma included, since that is how the field list is joined. Putting the single part first and the compound part second is the shape that exposed the bug. A label whose parts are all single would pass even with the old order.

Saving the whole map goes further than the existing tests do. I expect saveXml to need the map's origin coordinate system, probably to write the spatial reference, and the setup currently sets only the display system. So the setup will also call setOriginCoordinateSystem with the same SRID from the XmlMap, matching what the app does on open. I still need to check that this does not change the earlier drawing and selection assertions. Both systems are the same zone-38 CGCS2000 system, so coordinates should not shift.

I also have to import LabelSingle, SimpleTextSymbol and SketchResultType. The class comment should mention the label round trip. The DTTemplate dictionary-writing fix is separate and gets its own tests in its own test class.